When the user leaves a mixed-express screen while a courier-company lookup is still running, the request keeps going. Its result can then be delivered to an activity that is already gone, and the loading dialog can stay on screen. Leaving the screen should cancel any lookup still in flight and clear its loading indicator.

Right now the query method in BizMixExpressActivity chains ApiClient.queryExpcomMix through map and subscribe. It throws away the returned subscription, so nothing can cancel it. If the activity is destroyed mid-request, the subscriber still runs later. It may call onManualSelectRequired or touch the dialog on a dead activity, and it keeps a reference to the activity until the network call finishes. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super.

I'm not using a CompositeSubscription or a lifecycle library. There is only one query stream here, and one field is the smallest fix. Because unsubscribing stops the callbacks that would normally hide LoadingDialog, I dismiss it myself in the same branch. I only do that when the subscription is still active, so a finished query doesn't trigger a stray dismiss. Each new query overwrites the field. That probably matters little, because the querying flag seems meant to stop overlapping queries, but I still need to check that. A test should destroy the activity mid-query and confirm that no callback fires and the dialog is dismissed.